The data manager's interface has names that do not fit what it does. It is called PageLoader, although it also caches and cancels work. Its stop() method really throws away the cache and cancels pending work. Its unregisterListener(searchKey) method cancels the pending task for that key. Callers such as the presenter read misleadingly, and the log messages already use other names. Rename the type and these two operations so they describe their real behaviour. Behaviour must not change.

Right now AnuncioListDataManagerImpl implements PageLoader. Its stop() logs "invalidateCache() called", calls cancelAll() and evicts everything from resultCache. Its unregisterListener(searchKey) logs "cancelTask() called", returns early on a null key because ConcurrentHashMap.get throws on null, and cancels the pending future for that key. cancelAll() loops over pendingTasks.keySet() and calls unregisterListener for each key. The names are the odd part: the log text already says invalidateCache and cancelTask, and nothing here registers listeners. So I'll rename the interface to AnuncioListDataManager, stop to invalidateCache, and unregisterListener to cancelTask. That matches the holder and impl class names, and the logs. Adding new methods alongside the old names would only leave two names for one behaviour.

Other code has to change too. The interface is renamed and moved. AnuncioListDataManagerHolder's field, return type and javadoc change to the new type. In the presenter, showLoading() now calls invalidateCache() and refresh() calls cancelTask(buildSearchKey()). Inside the impl, cancelAll() now calls cancelTask, and the comment about fast tasks finishing before put now names cancelTask instead of unregisterListener. Any other implementers or mocks of PageLoader probably need a look as well. Behaviour does not change, so existing tests only need the new names. A test should still confirm that a null key to cancelTask returns early, and that invalidateCache cancels pending tasks and empties the cache.